The check in MultiTask that reads a saved-state handle from an attached entry still compares its lifecycle state against the old LifecycleState type. That type has been renamed elsewhere in the project, so this comparison must follow the rename for the code to build and keep working.

In MultiTask, when entryState.attached is true, the code checks whether entryState.lifecycle.state differs from DESTROYED. If so, it fetches a SavedStateViewModel through ViewModels.provider, using entryState.owner and the factory, and takes its handle. Otherwise it goes to the illegalState path. The comparison names LifecycleState.DESTROYED. The lifecycle enum is now LifecycleStage, so that reference probably no longer resolves, and comparing against a different enum type would be wrong in any case. The fix is to point the constant at LifecycleStage.DESTROYED and keep the branch logic exactly as it is. I still need to search the project for any other LifecycleState references that the rename did not reach.

I am also adding a java.io.Closeable import. Nothing in this hunk uses it, so I should confirm that some other part of this file needs it before I keep it.

A test should cover both cases. With an attached entry that is not destroyed, the handle comes back. With a destroyed entry, illegalState is called.